When the image edit control saves a document as a new item, a failure while adding that document to the database is not caught. The save carries on instead of stopping. Errors in the add path should abort the save cleanly, as update errors already do. The whole save should also run as one database unit, so a failed step leaves nothing half-written.

Today the save checks `db.isUnlocked` after the PDF checks and then writes. For a new item it calls `resetGuid`, then `nativeAddDocument`, then `updateDocumentData`, with no error handling. The update branch already wraps its work in a try and aborts on error. So a `DbErrorException` from the native add or the data update in the new-item branch either escapes or leaves a document without its data. I am replacing the bare unlock check with `db.beginTransactionWithRetry()`, which probably still fails when the database is locked. That keeps the oversized-PDF report ahead of it, and I am updating the comment to say so. I am wrapping the add and the data update in a try. On `DbErrorException` it calls `db.endTransaction(false)` and returns false.

The update branch's catch and the success path also have to end the transaction. That code sits further down and still needs checking so that no path leaves a transaction open. Tests should pin three things: an add error returns false and rolls back, a locked database still returns false, and an oversized PDF is reported before the transaction starts.